CustomHDSBottomSheetLayout calls state.hide() as soon as it is composed, because the modal sheet starts Hidden. If a caller has already asked for the sheet to be shown before this first check, that request is cancelled and the sheet never appears. The sync back to hidden should happen only after the sheet has actually been open.

Today a LaunchedEffect keyed on sheetState.currentValue calls state.hide() whenever the value is ModalBottomSheetValue.Hidden. The comment explains the purpose: closing by swipe or scrim tap only moves the sheet, so stateVisible has to be reset or a later show would not relaunch the other effect. But the effect also runs on first composition, while the sheet is still in its initial Hidden value. That resets state even though nothing was dismissed, so a show requested early, probably in the same frame, is wiped out.

I'll track whether the sheet has ever left Hidden, with a remembered mutableStateOf(false). Any non-Hidden currentValue sets it to true, and Hidden only calls state.hide() once it is true. I don't clear it after hiding, because every later Hidden transition really is a dismissal that needs syncing. The only import needed is mutableStateOf. A test should show the sheet right after composition and check that it opens, then swipe it closed and check that a second show opens it again.